The app's dp-to-pixel and screen-size helpers currently come from a lib utility class that is being consolidated. Screens such as the comic download manager should use the shared library display utility instead. That way sizing logic lives in one place and the old helper can be retired without changing on-screen sizes.

The comic download manager currently builds its swipe-to-delete menu item and sets its width with DensityUtils.dp2px(ComicDownloadManagerActivity.this, 90f), imported from com.solmetec.lib.utils. The same helper is used across many activities, for example for indicator bars, thumbnail request sizes and screen-width calculations. Some callers use dp2px and others use dpToPx, so the naming is already inconsistent. I want every caller on one utility, DisplayUtils in com.solmetec.library.utils, calling dpToPx and getScreenWidth. This activity only needs its import swapped and its single call renamed, with the same context and the same 90 dp value.

It is a mechanical migration, so the risk is a difference in behaviour. I still need to check that DisplayUtils.dpToPx accepts a float and rounds the same way dp2px did, so that the 90 dp menu width stays the same. The other activities need the same swap. Before DensityUtils can be removed, I still need to search for any remaining callers. A visual check of the swipe menu width is probably enough verification here.